The order address request in AsyncRequest no longer lines up with the code around it. The mapper and the app state now take the account id from the model package, and the trip state sets live elsewhere. AsyncRequest should build and behave as before.

AsyncRequest hands this.accountId and this.notifyEvent to AddressRequestMapper. That mapper, and NotifyEvent.resolve, are typed on model.AccountId. The field here is still typed on app.model.AccountId, so the hand-off probably fails to compile. Arrival and TripStateSets are imported from packages the rest of the code seems to have left. The set of states the request checks its arrival against is read as TripStateSets.MONITORED, and the set it should use is now probably named TRACKED in trips.TripStateSets.

I am only moving the three imports to model.Arrival, model.AccountId and trips.TripStateSets, and reading TRACKED. I am not wrapping or converting the account id, since the mapper expects that type directly. I still need to check that TRACKED holds the same states MONITORED did, because the contains check on this.arrival depends on it. A test should check two cases: an arrival in that set runs the request, and one outside it does not. It should also check that the request's subscription lands in pendingRequests through the kind 16 callback and leaves it when the request ends.